Parsing XML fails whenever the text starts with an XML declaration such as `<?xml version="1.0" encoding="UTF-8"?>`. The same happens with a document type declaration. This breaks ordinary use. Reading an XML file written by almost any other tool, for example through the io module's `readXml`, ends in a "failed to parse xml" error, even though the document is well formed. Such documents should parse to their content. A file holding a declaration, a newline and then `<a>1</a>` should read back as just `<a>1</a>`. Inputs with no prolog, including sequences of items, must keep working as they do today.

Today `XMLFactory` puts the whole input inside an `xml-fragment` wrapper element before handing it to the SAX parser. It does this so that a sequence of items also parses. That wrapping breaks any real document prolog. An XML declaration may only appear at the very start of a document, and a DOCTYPE must come before the root element. Once either ends up inside the wrapper, the parser rejects the input.

One option is to strip the declaration. I would rather not. A DOCTYPE can declare entities that the body relies on, and the declaration carries the version and encoding. So I will keep the prolog in front of the wrapper and wrap only what follows it. A helper, `prologEnd`, finds that split point:
- It accepts a declaration only if the text starts with `<?xml` followed by whitespace, so a processing instruction whose target merely begins with those letters is not mistaken for one.
- It then skips whitespace, comments and processing instructions.
- It scans a DOCTYPE while tracking quoted strings and `[`/`]` depth, so a `>` inside an internal subset or a literal does not end it.

Comments and processing instructions count toward the prolog only once a declaration or DOCTYPE has been seen. Without either, a leading comment stays inside the wrapper as an item, as it does now. Whitespace after the prolog is pushed outside the wrapper too, so the newline after a declaration does not become a text item. If a construct is never closed, I stop scanning and leave the rest to the parser, which will report the error.

The io test should write a declaration, a newline and `<a>1</a>`, then check that `readXml` returns exactly `<a>1</a>`. The existing round trip without a declaration should still pass unchanged.